Use cases across the app still tag their error resources with the old `DataSource` source type from `oneapp.domain.internal.bases.source`. RefreshExternalSubscriptionUC and its sibling use cases should report errors with `DataSource2.UseCase()`, so error origins stay consistent with the newer source type used elsewhere.

Today RefreshExternalSubscriptionUC builds its exception state by wrapping the throwable in `Resource.Error(throwable, DataSource.UseCase())` and putting it in the `errors` list of RefreshExternalSubscriptionState. The only thing that needs to change is the source marker. The throwable, the subscription and the shape of the state stay as they are. So I swap the import for `DataSource2` and construct `DataSource2.UseCase()` instead. I'm not adding an adapter or a type alias, because a plain replacement keeps every call site explicit and means the old type can be retired later. `errorState` passes through errors it receives and builds no source of its own, so it needs no edit.

This has to happen together with the other use cases that make the same call: the EvreZa ones, the Privorio ones, SearchVehicleUC, GetVehicleOrdersUC, SupportFormUC and the rest. Otherwise the error sources stay mixed. I still need to check that `Resource.Error` accepts a `DataSource2` and that nothing downstream matches on `DataSource.UseCase`. A test should check that a failure produces a single error whose source is `DataSource2.UseCase`.